Asking a host about itself uses its own private wire format on the managed servers' port (9734). It opens its own socket, sends bare text and reads a fixed 8-byte header, while the rest of the protocol on that port uses one shared framing through the common socket client. A host that speaks only that framing cannot answer the host-info request properly. Host info should be asked and read in the same framing as every other message on that port, with the same timeout and error handling, so callers see one consistent behaviour.

Today `HostInfo.ask` opens a plain `Socket`, connects with a 5000 ms timeout, and sets a 10000 ms read timeout. It writes the request with `writeUTF` and builds a `HostInfo` straight from the stream. The constructor reads an 8-byte header into an array, and `getByte` indexes into it. It then reads the serial, the texts, the port and the versions. None of this goes through the message type, the length prefix or the client used elsewhere on that port. That is the root of the mismatch.

I want `HostInfo` to become a `ProtocolMessage` of type 25. The request becomes a message whose fields are the asked id as UTF text. The exchange goes through `SocketClient.sendAndReceive` with a 10000 ms timeout against `NetworkManager.PORT`. The reply bytes go to the `ProtocolMessage` constructor, and the fields are read from `fields()`. The header is four bytes in this framing, but the status stays at byte 4. So I skip it with `readByte` before reading the serial, and I rely on the base class for `getByte` so that `getByte(4)` still gives the status. I prefer this to patching the hand-rolled socket code, because then the framing lives in one place.

`SocketClient` reports failures as `NetworkException`, so `ask` must declare it and its callers need updating. `ConnectionCheck` should catch it next to `IOException`. `ProtocolClient` used to catch `SocketTimeoutException` directly. It now has to decide `timedOut` from whether the exception's cause is a `SocketTimeoutException`. Its other paths probably need a look so `info` ends up as before.

A test should run a loopback server on the port, skipping if the port is taken. It should check that type 25 and the id arrive, and that each field of a framed reply is parsed. Dialog tests that expect nothing on the port should also be skipped when the port is in use.